The payment batch import has fragile error handling and cleanup. When saving fails, the rollback path can fail in its turn, and then the system is never restored from the backup. After a failure the finally block can still try to commit. The session factory built for each import is never closed. The import worker also hides the progress dialog and blanks the table directly from its background thread. I want a success to commit exactly once and a failure to always roll back and restore. Every resource should be released on both paths, and UI updates should happen on the Swing event thread.

Right now `run()` builds a `SessionFactory` into a local variable, opens a session on an explicitly obtained connection, and saves each `Payment` from the table. The commit happens in the finally block, guarded by `!tx.wasRolledBack()`. The catch block calls `sess.flush()` and then `tx.rollback()`, and calls `helper.restoreSystemFromBackup` in the same try. If the save failed because of bad data, flushing again probably throws. Rollback is then skipped, and so is the restore, because they share one try/catch. The finally block has its own flaws. If `tx` or `sess` is null because setup failed early, `tx.wasRolledBack()` throws a NullPointerException and nothing is cleaned up. The connection is closed before the session that uses it. One exception in that block skips every close that follows. The `SessionFactory` is never closed at all, so each import leaks one.

I'll move `sess.flush()` and `tx.commit()` to the end of the try block, so success commits once and the finally block only does cleanup. In the catch, I'll roll back only when `tx` is non-null, and I'll drop the flush there. Rollback and restore get separate try/catch blocks, so a rollback failure can't stop the backup restore. I'm keeping the restore-from-backup approach, since the backup is taken before any save and both paths refer to it by the same name.

For cleanup I'll hoist `sf` out of the try block so the finally block can reach it. Then I'll close the session, the connection and the factory in that order. Each close gets its own try/catch and a null check, so one failure doesn't leave the others open. Closing the session before the connection fits the existing comment that the finally block owns the connection.

On threading, `run()` executes off the event dispatch thread. Calling `inProgressDialog.hide()` and `table.setValueAt` from there violates Swing's threading rules. I'll add a small `hideProgressDialog()` helper that captures the dialog in a final local and hides it via `SwingUtilities.invokeLater`. I'll also wrap the table-blanking loop in an `invokeLater`. `Popup.error` and `Popup.success` are still called directly. I'd still need to check whether they marshal to the EDT themselves. I'll leave them alone for now. One ordering point: the hide is queued, so it may run after the popup appears. That is acceptable, but it's worth noting.

A test should check several things. A failing `sess.save` leads to a rollback and a restore call and never a commit. A rollback that throws still leads to a restore. A successful run commits once and closes the session, the connection and the factory. A failure in `buildSessionFactory` or `getNonDSConnection` gives no NullPointerException in cleanup. The table gets blanked only on success, and only on the event thread.